On the kiosk camera screen, a server reply that arrives successfully but refuses the request in its body (for example a 409 with a message) shows nothing. This happens for both punches and profile selfies. The staff member gets no feedback, and for punches the screen may not try the next face. A "location not available" toast also leaves the progress indicator spinning. Faces near the frame edge can fail to crop and are then not processed. The screen should show the server's refusal message in the failure sheet, keep accepting new faces, clear the progress indicator, and handle edge faces.

In the punch response handler, the work only happens inside the success branch. There is no else, so a body that carries a refusal status and message falls through silently. The selfie update handler is built the same way: it only shows the success dialog. It does go on to reopen the gate after three seconds whatever the status, but the user never sees why nothing happened. The failure sheet already exists and, from its use elsewhere, it displays a message and reopens the gate. So the natural fix is to call onFailure with the requestType and the response's message in both else branches, not to invent a new dialog. For selfies this means the gate may be reopened twice: once by onFailure and once by the three-second timer. I need to check that reopening an already open gate is harmless.

The location-unavailable path runs on the UI thread. It sets isFromResposeCome and shows the toast, but never calls hideProgress, so the spinner stays up. Adding hideProgress there matches what the other terminal paths presumably do.

The crop logic clamps negative x and y to left and top, but the existing comment admits the width and height still use the unclamped values. When bitmap.width is under 400, the width becomes bitmap.width minus x when x is non-negative. For larger frames it is thisFace.width with no bound at all. The height uses the raw y too, but against a 700 threshold and without the non-negative check, so it is bitmap.height minus y even when y is negative. A face that starts at a negative coordinate, or extends past the right or bottom edge, therefore asks createBitmap for a region outside the bitmap. That throws inside the try, so the face is dropped. I will compute the size from left and top, and cap the face dimensions with minOf against the space left in the frame. The small-frame branches become bitmap.width minus left and bitmap.height minus top.

Two resource issues sit alongside these. A new Google Vision FaceDetector is built for every frame and never released, so I release it right after detect. Its result array is already in hand by then. initThankyouSound creates a fresh SoundPool each time it runs, leaking the old one. I make it reuse an existing pool and release the pool in the closing path that dismisses the dialogs and stops the viewfinder. The release leaves the reference non-null, though. If initThankyouSound could run again after that path but before the activity is gone, it would reuse a released pool. This probably cannot happen because finish follows immediately, but it deserves a look.

The test should serve a body with status 409 and message "Refused" three times from a mock server. For the profile flow, it confirms the prompt, then asserts that the failure sheet shows "Refused" in errorTxt. It then does the same for a plain punch. Finally it keeps feeding faces until the server has seen three requests. That last step pins down that a refusal reopens the gate rather than leaving the screen stuck.